The passenger screens pick their strings and icons by raw numeric resource ids, such as the labels on the no-show and check-in buttons and the phone and UTDB icons. Those numbers say nothing about what they point at, and they silently point at the wrong thing whenever the resource table is regenerated. The passenger row code also uses vague names (firstDetail, secondDetail, seatInfo, seatDetail) for what are really gender, age, seat type and seat number. Please make these screens refer to resources and passenger fields by meaningful names, with no visible change in what is displayed.

Right now PassengerScreens hands bare integers to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource: 2131624081 and 2131624080 for the two action button labels, 2131165314 for the phone icon and 2131165316 for the UTDB icon. They work only as long as the generated resource ids stay exactly the same. Adding or removing a string or drawable elsewhere can shift them, and the result would be a wrong label or icon with no compile error. Nobody reading the code can tell what text or picture each number means either.

The fix is to import the app's generated R class, com.zalsaro.heliyatra.scanner.R, and use R.string.mark_no_show, R.string.mark_checked_in, R.drawable.ic_phone and R.drawable.ic_utdb. The compiler then checks each reference, and the name says what it is. I could add local constants that name the numbers, but that still hard-codes values that the build regenerates, so it fixes readability and leaves the fragility. R is what the build keeps current. The same substitution is going into ReceiptCardLambda and the main screen code, so the approach stays consistent across screens.

The second cause is the Passenger model. Its fields firstDetail, secondDetail, seatInfo and seatDetail only make sense through a doc comment that explains them as gender, age, seat type and seat number. The model is being renamed to gender, age, seatType and seatNumber, and the comment cut down to match. This file reads those fields directly, so it has to change with the model or it stops compiling. In the details line I concatenate passenger.gender and passenger.age, and in the seat row I read passenger.seatType for the start text and passenger.seatNumber for the end text. The local variables get matching names too, seatTypeText and seatNumberText.

While I'm in the same functions I also rename a few locals whose names mislead. buttonDefaults holds ButtonDefaults.INSTANCE.getContentPadding(), so contentPadding fits better. smallStyle actually holds getTitleMedium(), so titleStyle is more accurate. None of this changes behaviour. The composer calls, changed-flag arithmetic, default masks, alignment values and text styles all stay as they are. I need to keep the dirty << 9 and dirty << 6 shifts and the defaults value 5 untouched, because they encode parameter positions and are easy to break by accident.

The null handling stays as it is. A null seatType or seatNumber still shows as an empty string. The details line still builds its text by plain string concatenation, so its behaviour with a null gender or age is the same as before, and the existing comment about that is still accurate. Changing it is a separate decision. Since Passenger is a data class with positional construction, any code elsewhere that builds one by position keeps working after the rename. Anything that accesses the fields by name, such as a repository, a mapper from the backend's seat details or other screens, still needs a look so nothing refers to the old names. The same applies to any serialization that depends on property names.

The main check is that the project builds, because that confirms every R reference exists and every field access matches the model. Beyond that, a UI test should render a passenger with known values and assert that the details text reads as gender, a comma and a space, then age. It should also confirm that seat type appears in the start text and seat number in the end text, not the other way round. A test should also check that the two buttons show the no-show and check-in strings and that the phone and UTDB icons still show with their content descriptions.